When the client-picker screen is recreated, for example after a rotation or after the process is restored, the client list fragment is added a second time on top of the one the framework already restored. The search box then drives the new copy rather than the list actually on screen. The screen should keep exactly one client list, and searching should keep working after recreation.

In onCreate, SelectClientActivity always builds a new SelectClientListFragment and adds it to R.id.fl_client. On a fresh start that is fine. On recreation, however, the FragmentManager has already restored the earlier instance into that container during super.onCreate, so a second one gets stacked on top. The selectClientListFragment field then points at the new copy, while the search callback from KeyboardMonitorUtil probably goes through that field, so it can end up acting on a fragment that is not the visible one. I could check savedInstanceState instead, but asking findFragmentById(R.id.fl_client) first is more direct. It reuses whatever sits in the container and only creates and adds a fragment when the container is empty. This works because super.onCreate runs before my lookup.

The same reuse of restored pages is needed in the ViewPager activities. There the adapter owns the fragments, so those screens scan getFragments() by type instead. A test should rotate the screen and assert that the container holds a single SelectClientListFragment, and that a search after rotation filters the list shown on screen.